In JHApplication, the local list that initUserInfo() builds and returns is named tempLoginDO. The name is singular and suggests a throwaway value, but it is the method's actual result. Renaming it to something accurate would make the login-upload code easier to read, with no change in behaviour.

Right now initUserInfo() creates an ArrayList of UpLoadDataForLoginContentBody called tempLoginDO. It fills one contentBody with its bi and ai parts, adds it to the list and returns the list. The name misleads in two ways. It is singular, though the variable is a List. The "temp" prefix suggests scratch data, yet this list is exactly what callers get back. I'll rename it to loginDOs, a plural that matches the element type.

This is a local rename only. The method signature, the element type, the single add and the return stay the same, so callers need no change and behaviour is identical. The variable appears only in its declaration, the add and the return, so those three spots are all I have to touch. No new test is needed, because the method still returns a one-element list holding the same contentBody.